Across the account and shop screens, each response handler decides whether an HTTP reply succeeded by comparing msg.what to the bare number 1. Nothing ties that number to the HTTP layer's own meaning of success. If that meaning shifts, or someone misreads the literal, screens can quietly ignore good replies. Every handler should test for success against one shared, named definition from the HTTP layer.

In this screen, initHttp tags its request with arg2 1000 and passes the message to HttpAPI. When the reply comes back, handleMessage fills the class list and appends a trailing "add" entry, but only if msg.what == 1 and arg2 == 1000. The same literal 1 shows up in the other account screens: help, company class, add company, admins, member, promo card, company info, shop manager and add admin. The problem is that 1 repeats by convention instead of coming from the code that sets msg.what. I'll use the API class's REQUEST_SUCCESS constant. It probably needs a quick check that it equals 1. It also has to be a compile-time constant, because some of these screens use it as a switch case label.

The arg2 tags such as 1000 stay as they are. They are per-screen routing values, not shared status, so they are out of scope here. Each file except help needs the import of com.oblarix.android.http.API, and the comments that say "what is 1" need updating to match. Behaviour should not change. A test should confirm that a REQUEST_SUCCESS reply with arg2 1000 still fills the list with the trailing add entry, and that any other what value is still dropped.